When I hide a column in the account view through the preferences (alias, account holder, account number, bank, book date, book balance or value balance), it collapses, but the choice is lost the next time the view stores its state. The hidden-column list records each column by its visible header text. The code that saves that list looks entries up by preference key, so a column is only remembered if its header happens to equal its key. Hidden columns should stay hidden and shown columns should stay shown, whatever the headers say.

The view's preference listener in AccountView handles seven column properties, each with its own branch: "IAccountInfoConstant.alias", accountHolder, accountNumber, bank, bookDate, bookBalance and valueBalance. Each branch fetches the TreeColumn with viewer.getTreeColumn(key) and reads the new visibility back from the preference store. When the value is false, it adds column.getText() to hideColumns and calls hideColumn. When it is true, it calls showColumn and removes column.getText() from hideColumns.

The existing comment states the problem. storeValues matches hideColumns against the key strings, so persistence only works when a column's text equals its key. Header text is what the user reads, and it is probably a readable label that is not a dotted constant. In that case the entry never matches, and the hidden state is silently dropped when values are stored. The bookkeeping uses one identifier while the persistence uses another.

I could keep the text in hideColumns and have storeValues translate text back to keys. That adds a mapping that has to stay in step with the labels, and it would break if headers are ever renamed or localised. The smaller and more robust fix is to record the key itself. Inside each branch, event.getProperty() has just been compared equal to that branch's key literal, so it is exactly the key storeValues expects. I will use it for both the add and the remove in all seven branches. I am deliberately keeping the seven near-identical branches as they are rather than folding them into one table-driven block. The point is a targeted fix, not a restructure. I will rewrite the comment so it says hideColumns holds preference keys and that storeValues writes them back under the same keys.

On edge cases, removing a key that is not present should be a no-op for any Java collection, so re-showing a visible column is harmless. I am not certain of hideColumns' type. If it is a List and not a Set, a repeated "false" event could add the same key twice. That should be checked, though the behaviour is no different from today's apart from which string is stored. Lookup of the column itself is untouched, because getTreeColumn was already keyed by the property name.

What else needs a look: wherever hideColumns is filled when the view starts, and anything else that reads it, such as the code that restores widths or hides columns on startup. If any of that compares entries with column.getText(), it has to compare with keys now, or the restored state will not apply. Those readers need checking before I call this done. Any entry previously stored as header text would now be stale, but under the old matching such entries probably never reached storage in the first place.

A test should pin down the following. Turning one of these preferences off leaves the key, not the header text, in hideColumns. After storeValues and a reload, that column comes back hidden. Turning the preference on again removes the key, so the column comes back visible after a reload, with the width it had before hiding restored. The view needs a display, so this is likely checked in the running program, not headless. Even so, the assertion that hideColumns contains the property key for each of the seven properties is the core thing to verify.